The layout helper class is hard to read. Its arithmetic is full of explicit casts: ints turned into floats, floats into doubles, and children read from a group cast to Actor. None of these change the result. They hide the actual formulas and make each review harder than it needs to be.

I want the layout code to read as plain arithmetic. Every layout must put every actor in exactly the same place it does today, to the last bit. This is a readability cleanup with no behaviour change, so the methods can be reasoned about and maintained more easily.

The layout methods compute centres and offsets for rows, columns, triangles and grids of actors. Almost every expression carries a cast that Java's numeric promotion would apply anyway. Some examples:
- `(float)actors.length / 2.0F`
- `height / (float)actors.length`
- `((float)i - middle)`
- `(double)side` multiplied by a double
- `(double)centerY` added to a double offset

Reference casts such as `(Actor)group.getChildren().get(i)` add noise too. My plan is to strip only the casts whose removal provably leaves the same computed value and type.

For each removal I check that at least one operand is already the wider type, so the int or float is promoted before the operation. This rules out silently turning a float division into an integer division.
- In `(width - totalWidth) / (actors.length + 1)`, the numerator is a float.
- `actors.length / 2.0F` has a float literal.
- `width / actors.length`, `height / actors.length`, `group.getHeight() / (rows + 1)` and `group.getWidth() / perRow` all divide a float by an int.
- `rows * rowHeight` and `rowActors.size * cellWidth` multiply by a float.

In the triangle layout, `Math.tan(...) * side` and `centerY + tanOffset` promote float to double exactly, the same as the explicit `(double)` did. The outer `(float)` narrowing stays, because it is required.

One spot needs extra care: `rows = (float)(actors.length / columns)`. The cast there came after an integer division. Without it the int quotient is still widened on assignment, so the truncation the comment describes is kept. With 7 actors and 3 columns, rows is still 2 and only six actors are positioned. `columnGap = width / (columns - 1)` still behaves the same when columns is 1, since float division by zero gives the same infinity either way. I'm not fixing that here; it is outside this cleanup.

The reference casts can only go if the element types are already generic. Dropping `(Actor)` on `group.getChildren().get(...)` compiles only if `getChildren()` returns an array typed to Actor. I believe it does, but I'll confirm it against the library. In the row-splitting helper, `actors.get(i).setPosition(...)` needs that helper's `Array` parameter to be declared with an Actor element type; if it is raw, the cast has to stay or the signature needs a look. `rowActors` is created as a raw `Array`. Passing it into a typed parameter should only produce an unchecked warning, but I'll check that the build still accepts it.

I'm deliberately leaving alone everything that isn't a cast: the odd reuse of `i` for the spacing value, the reverse child order, and the empty band left under the rows. Mixing cleanup with behavioural edits would make it hard to see that nothing moved. The existing comments stay as they are, and they remain accurate because the numbers they describe don't change.

Tests should pin the worked examples in the comments:
- 3 actors over height 300 get centres at centerY - 100, centerY and centerY + 100.
- 4 actors over width 400 get offsets -150, -50, 50 and 150.
- Widths 40 and 60 with spacing 10 give a totalWidth of 120 and a first x of centerX - 55.
- A 7-actor, 3-column rectangle positions only six actors.

I'd add a triangle case comparing exact float results for both values of pointUp, since that path narrows from double. If those assertions pass before and after the cleanup, the change is a pure readability improvement.